The listener classes BrandingListener, DirectorEventHandler2 and OverlayControlListener each carry an extra constructor whose byte argument is ignored. It exists only to sit beside a private one. Callers have to pass a meaningless (byte) 0. Each class should take just its owner.

Right now each of these three listener classes has a private single-argument constructor plus a package-visible overload with an unused byte that just delegates to it. The comments on two of them say the byte only keeps the two signatures apart. So Director builds BrandingListener and DirectorEventHandler2 with (byte) 0, and DefaultControllerOverlay does the same for OverlayControlListener. The dummy argument adds nothing and makes the call sites confusing.

I'll make the single-argument constructor package-visible in each class and drop the byte overload along with its comment. Making the private one visible is better than keeping the overload and deleting the private one, because the remaining signature then says what it means. Every construction site has to move in step, or the build breaks. That means the brandingCallback field and the controllerOverlay.listener assignment in Director, and the actionListener assignment in DefaultControllerOverlay. Anything else still calling with a byte needs a search, and reflection or serialization code that names these constructors probably deserves a look. Behaviour stays the same, since each constructor still only stores its owner. Existing tests should compile and pass unchanged.